In BasePanelFragment, the overridable lifecycle hooks for listener setup and the finishing check sit at the bottom of the class, after the abstract isFullPanel declaration. They should sit with the other hooks, so subclass authors can find every override point together. Behaviour must not change.

BasePanelFragment groups its empty protected hooks, initData, setupCancelButton and the like, in the middle of the class. But initListener, initListeners and isFinishing come last, after the abstract isFullPanel declaration. isFinishing returns true when getActivity() is null or the activity is finishing. Anyone scanning the hook block for something to override can miss these three. I want to move them, with the Javadoc that says listeners may be set up under either name, to just after initData, where the other setup hooks are.

This is a move only. The bodies, signatures and visibility stay exactly the same, so subclasses that override either listener name, and callers of isFinishing, are unaffected. I'm not merging the two listener hooks into one, because subclasses may already override either name. A test has nothing new to check. It only needs to confirm that the class still compiles, that isFinishing still returns true with no activity attached, and that the existing panel tests still pass.